When a refresh of the pet-owner info returns no pets, the pet certification screen keeps the previous pet, its status and the pet list, and may keep showing that stale status. After a refresh with no pets, the screen should show no pet. The same fix is needed in the sibling pet-cert activities.

In the `petOwnerInfoPets` success callback, `petDto`, `petStatus` and `petList` are only assigned when `userAuthInfoDto.petList` is non-null and has at least one entry. Otherwise nothing happens. The existing comment says outright that the fields keep the values from the previous call. So if a user's pets go away between refreshes, later logic still acts on the old first pet. The status view also stays as it was, because `hidePetStatus()` is only called inside the non-empty branch.

I'll add an else branch. It sets `petDto` and `petList` to null, sets `petStatus` to 0, and calls `hidePetStatus()`. Using 0 matches how the sibling activities default a missing status. Reusing `hidePetStatus()` keeps the screen on its existing "no status" path instead of adding a new UI state. In this file, a null or an empty `petList` both clear the fields.

A null `userAuthInfoDto` still skips everything here, because of the outer guard. HS, HN and Jinan clear in that case as well, so that difference probably needs a look. PetCertServiceActivity, HS, HN and Jinan get the same branch, and each one's comment is updated. A test should load one pet, then refresh with an empty list, and check that `petDto` and `petList` are null, `petStatus` is 0 and the status is hidden.